When fetching the server list keeps failing and the retries run out, the reload option appears, but the loading progress dialog stays on screen over it. The user can't see or use the retry control properly. Once retries are exhausted, the dialog should be gone.

In ServerActivity, both the onResponse error path and onFailure show a toast. They then check retryCount. Past 4, they make reloadLayout visible; otherwise they increment the count and try again. Nothing on the give-up branch closes progressDialog, so it stays showing on top of the reload UI. The fix is to call progressDialog.dismiss() on both give-up branches, just before revealing reloadLayout. I'm not dismissing it up front in the callbacks, because the retry branch is still loading and the dialog should stay up there. FilesListCallback repeats the same retry-then-give-up logic through activity.retryCount and activity.reloadLayout. It needs the same dismissal via activity.progressDialog, or that path keeps the same bug.

For the test, ServerActivityTest already waits until reloadLayout is VISIBLE and checks retryCount equals 5. I'll also assert that progressDialog is no longer showing at that point, before the reload click is exercised.